The effect that updates the top app bar title in the sleep timer detail screen is built from an opaque generated class with an unclear constructor and a cryptic cast type. It should be a readable, named effect that only reads the visibility state and reports changes through the callback, so the screen is easier to maintain.

Right now the content composable remembers `SleepTimerDetailKt$SleepTimerDetailContent$1$2$1`, built from `showTitleState`, a null, and `onTopAppBarTitleChanged`. It casts the result to the unclear type `n_2` and passes it to `Q.b_2.d` keyed on `value`. I'm replacing it with a small named suspend lambda class, `SleepTimerDetailContentLambda1`. It takes the state and the toggle callback and implements `suspend (CoroutineScope) -> Unit`. The remembered object is then cast to `kotlin.jvm.functions.Function2`, which is how a one-argument suspend function type is represented once the continuation parameter is counted. The stray null argument goes away.

The effect only reads the visibility flag, so I'm narrowing its parameter from `MutableState<Boolean>` to `State<Boolean>`. That still needs `showTitleState` to be a `State`, which it probably is. The remember guard (the `0x70000` mask check and `empty`) and the `value` key stay as they are. A test should confirm that toggling title visibility still calls `onTopAppBarTitleChanged` with the current boolean, and that the effect is not recreated on recomposition unless the guarded input changes.